The dispatch callback classes in the compose UI package declare their no-argument callback type through the unclear alias `Ed.a_2`. This hides the fact that they are plain Kotlin zero-argument functions. They should state the standard Kotlin function type directly, so readers and Kotlin callers see what they really are.

ObjectArgDispatch keeps an int selector and an Object target. On invoke it casts target to f0.i0_2 and hands it to DealCardKt$DealCard$1.showLegendBottomSheet when the selector is 0, and otherwise casts it to `Ed.a_2` and hands it to BookingUiKt.invokeBookingItemClick. The class itself also implements `Ed.a_2`. That name says nothing, and I treat it as Kotlin's `Function0`, which matches the no-argument `invoke()` returning Object. I am writing `kotlin.jvm.functions.Function0` fully qualified in the implements clause, the cast and the constructor's doc comment. Keeping an alias layer would just keep the opaque name alive. The selector logic and the branch cast to f0.i0_2 do not change.

The same rename has to go through every sibling dispatcher: the NoArgDispatch variants, OneArgDispatch, ToolbarOrCancelDispatch (including its `action` field and constructor), and the thunk classes. Otherwise a callback typed one way would be handed to code expecting the other. The doc comment still holds: a target of the wrong type only fails at invoke time. A test should build the object with selector 1 and a `Function0` target, then check that invoke reaches invokeBookingItemClick and passes the result through.